In EditPwdActivity, the private helpers called from onCreate are named registerActionReceiver and isMenuShowing, but one looks up views and wires submit and the other shows or hides the password-question section. These names mislead anyone reading the setup order. The methods should be renamed to say what they do, with the comments kept in step and behaviour unchanged.

In onCreate, presenter is created first. Then registerActionReceiver runs. It finds questionLine, questionLine2, answerLine and the other fields and wires submit. Then isMenuShowing runs. It reads getUserInfo().getPwdQuestion() and, when the question is null or empty, hides the two question lines, the answer line, the answer field and the question text; otherwise it shows the question. No broadcast receiver is registered and no menu is involved, so the names hide the ordering rule that the comment in onCreate is trying to spell out. I'm renaming them initViews and showPwdQuestion and updating that comment to use the new name. The other activities are getting the same kind of clean-up.

The call order stays exactly as it is. initViews must run before showPwdQuestion and before the focus-listener setup on oldPwdEdit and pwdEdit, because those dereference the fields it fills. Both methods are private, so nothing outside this class should need changing. Since behaviour is meant to stay the same, a test should pin down that an empty or null pwdQuestion still hides those views and that a non-empty one still shows the question.